The likes screen, which lists the members who liked a post, no longer builds against the shared recycler activity base class it extends. It still reaches for names the base class apparently no longer offers: the JSON configuration, a plain subscribe helper, a resource provider, direct assignment to the loading flag, and an overridable header-click hook. The screen should compile against the current base API and keep behaving as it does now. That means the same title, the same member list, the same loading indicator and the same friend-request handling, so it ships alongside the other screens already moved over.

LikesActivity extends BaseRecyclerActivity and does several things. It builds a GroupInfoMembersAdapter from jsonConfiguration. In subscribeServices it wires the member, friend-request and cancel-request observables through subscribe(...). When a response carries users, it sets the title from resourceProvider.getQuantityString using the plurals.likes resource and users.size. It toggles the loading state by assigning loadingFlag directly. It also overrides onHeaderClickHandled to return true. Sibling screens on the same base, such as FmAddFriendActivity, already call subscribeObservable. FriendAccountActivity reads navMenuConfiguration. So the base class has probably moved to those names, and this file is left referring to members that no longer resolve.

The fix is to bring every reference in line with the current API and change nothing else. The adapter gets navMenuConfiguration. Each of the eight subscriptions moves to subscribeObservable with the same observable and the same Action1 callback. The title uses stringProvider.getQuantityString with the same plural resource and count. The loading state goes through setLoadingFlag(true) in refresh() and setLoadingFlag(false) in the response and error handlers. The flag is probably now exposed as a setter method rather than a Kotlin-visible property, because plain assignment is no longer accepted. I could wrap the old names in local helpers on this class to keep the body untouched. That would just add a second vocabulary that the other screens don't use, so I'd rather match them.

onHeaderClickHandled is the awkward one. The base apparently no longer declares it, so the override modifier has to go. I am keeping the function with its body returning true rather than deleting it. Something may still call it directly, and I should search the project for callers before deciding whether it can be dropped later. If the base now offers the same hook under another name, that needs a look too. Otherwise header clicks on this screen could quietly stop being treated as handled.

The loading-flag semantics must come out the same as before, so the edge cases deserve care. refresh() sets the flag before firstPage() and the load for postId, and postId may be null when the intent had no extras. The flag is cleared only by a response whose users list is non-null, or by the members error handler. The footer shown by nextPage() is not touched by the error path. The plural count stays tied to the size of the current response's users only, not the running total in the adapter. I am changing the call site, not that meaning.

Beyond this file, the adapter's constructor has to accept whatever type navMenuConfiguration has. That probably changed with the base, but I should confirm it. I also need to check that stringProvider offers getQuantityString with the same signature. The friend-request and cancel handlers keep their existing parameter types, including the nullable Long in the 404 handler and the non-null Long in the cancel handler, since subscribeObservable should accept the same Action1 shapes that FmAddFriendActivity already passes.

A test should first pin down that the screen compiles and starts. Then, with a fake member service, it should check the sequence. refresh() sets the loading flag to true. A response with users adds them to the adapter, sets the title from the plural for that response's size, and clears the flag. An error clears the flag. A response whose users list is null leaves the title and adapter alone. onHeaderClickHandled still returns true.